The dynamic import endpoint misbehaves under concurrent load. When several threads resolve or handle requests while the endpoint is binding or rebinding, more than one bind can run at once. Readers can hit the element map while it is being rebuilt. A request whose resolved element has gone after a rebind fails with an exception instead of quietly getting no response. Separately, a config `space` element with neither `uri` nor `version` passes validation, though it cannot be imported. The endpoint should bind once at a time and tolerate elements disappearing. Config validation should reject any `space` element without a `uri`.

Today `bind()` is an ordinary method. Whether it rebuilds is decided by checking `mConfigResponseDependencies==null`, or by whether those responses have expired. `mBinding` is a plain boolean, and `mElementMetasById` is a `HashMap`. Its Javadoc promises that calls arriving during a bind get empty parts or no response rather than starting a second bind. Nothing makes that hold across threads. Two threads can both pass the dependency check and rebuild concurrently. A thread may also never see another thread's write to `mBinding`. Meanwhile, resolve iterates `mElementMetasById.entrySet()` and request handling calls `get(id)`, while bind is probably clearing and refilling that map.

My fix is to make `bind()` synchronized, so a caller already past the `mBinding` check waits for the running bind. When it gets the lock, it re-reads `mConfigResponseDependencies`. If the first bind has just filled it, the waiter only declares dependencies instead of binding again. I will make `mBinding` volatile so the flag set inside the lock is visible to unsynchronized readers. I will also switch the map to `ConcurrentHashMap`, so iteration during a rebuild cannot throw and `get` never sees a half-updated structure. I considered synchronizing resolve and request handling as a whole. That would serialize every lookup behind the one lock, including the delegation into imported spaces, which is far more than I need.

Even with these changes, a request can be resolved to an element id and then handled after a rebind that dropped that element. `struct` is then null, and `delegateRequestInto(struct.mSpace, ...)` throws a NullPointerException. I will guard that case and not delegate, so the request simply gets no response, matching the documented behaviour during a bind. Iteration order stays undefined with `ConcurrentHashMap`, as it was with `HashMap`. Only the comment naming `HashMap` needs rewording, and the Javadoc on `mBinding` should mention the waiting behaviour.

On validation, the third XPath currently only flags `space[version and not(uri)]`. A bare `<space/>` therefore slips through and the endpoint later has nothing to import. Changing the XPath to `space[not(uri)]` covers that case and the existing one under the same message key, `MSG_DYN_IMP_CONFIG3`. A `space` with a `uri` and no `version` stays valid, and the doc comment should say each space needs a uri.

For tests, I want a config with an empty `space` element to fail with `MSG_DYN_IMP_CONFIG3`, while `uri`-only still passes. A concurrency test should fire many resolves from several threads while the config expires. It should check that there are no exceptions and that the imported spaces are not bound twice at once. A request whose element vanished between resolve and handling should return no response rather than throwing.